The banner at the foot of the reward video shows an app ad's name, but not the app's details or its privacy/permission link. There is also no deploy-click area. Users need to reach that privacy sheet from the banner. While the sheet is open, the video should hold and then resume when it closes, so no playback is missed.

In RewardVideoAdView, the banner (mBannerAdRewardView) is built, given the same bannerClick for background and button, then laid out at the bottom with a 16dp margin. Nothing renders the five-element block there, and nothing renders the deploy-click view. An app ad therefore never shows its privacy link on this screen. The other banner hosts (the banner wrap and the native express wrap) get the same two calls, but they pass a null dialog listener. The reward screen has to pass a real one, because a video is playing under it.

I'll call renderFiveElement with itemData, sourceAppend and a PrivacyPermissionDialog.OnDialogListener, then call renderDeployClickView. When the dialog shows, the listener sets isDialog to true and calls pause(). On dismiss it clears isDialog and calls RewardVideoAdView.this.resume(), qualified so it isn't taken for a method on the anonymous listener. Keeping isDialog in step probably matters so other resume paths don't restart playback under the sheet; that still needs a look. The test should find the PrivacyAndPermission view in the banner and check that it is shown. It should tap its first child, then check that the latest dialog is a PrivacyPermissionDialog and that page.isDialog is true.